In the quiz screens, including the restriction enzymes quiz, several things go wrong. When the 60-second timer runs out, the correct answer turns green and Next appears, but the answer buttons still respond to taps. After a tap the player can still get sound and possibly score changes on a question that has already timed out. The interstitial ad is almost never shown, because it is rarely loaded by the time the screen checks for it. Leaving the quiz with Back does not stop the timer or free the answer sounds. Timed-out questions should be locked, the ad should appear once it is ready, and leaving should clean up properly.

Right now the onFinish of the countdown checks which of ans1 to ans4 holds correctAnswer.get(index). It colours that button green and makes Next visible. The comment there already admits the weakness: setClickable is never called, so the buttons stay live after the time is up. The same onFinish body appears again in the timer that is started further down, probably when moving to the next question, and it has the same gap. The two sound players, mpright and mpwrong, are created as final locals in onCreate. Only the anonymous listeners capture them, and nothing ever releases them.

The ad problem is timing. mInterstitialAd.loadAd is called, and a few statements later isLoaded() is checked. That check nearly always fails, so the else branch fires another loadAd, and at that point nothing is ever shown. Requesting again does not help. What I want is to show the ad when the load completes. So in the else branch I set an AdListener whose onAdLoaded calls show(), and I drop the redundant second request. A callback is the natural fit here. Polling or delaying the check would only guess at load time. onBackPressed calls finish() and the default handler, but the timer keeps ticking against a dead activity until onFinish touches its views.

For the timeout, I add setClickable(false) on all four answer buttons at the end of both onFinish bodies. That matches what the answer handlers probably already do after a tap. I need to check that the Next path turns clickability back on for the new question. If it does not, the next question would start locked. For cleanup, mpright and mpwrong become fields so a lifecycle method can reach them. Then I add onDestroy, which cancels countDownTimer, releases both players and calls super. I use onDestroy rather than onBackPressed because the activity can also be destroyed by the results transition or by the system. That also covers the Back case, since finish() leads there. I update the onBackPressed comment to say this.

Some edge cases need care. onDestroy cancels only whatever countDownTimer currently refers to. If the later timer is not assigned to that field, it still needs a look, because it would otherwise escape cancellation. The AdListener could fire onAdLoaded after the user has already left. Showing an interstitial from a finishing activity is worth checking. Setting the listener also replaces any listener set earlier. The same edits belong in the sibling quiz activities, such as MolecularMarkers, Electrophoresis and PlantTissueCulture, which share this structure. I keep them consistent there too.

A test should pin down four things. After the timer expires, none of the answer buttons accept a click, and the score does not change. After the activity is destroyed, onFinish no longer runs and both players have been released. When the ad is not loaded at the check, a later onAdLoaded leads to show() being called.